JsonUtils calls Gson and TypeToken through short, unclear method names, `type.c()` and `new GsonBuilder().c()`, that are not part of the library's public API. The string adapter factory and the toJson helper need to call the real Gson methods so they build and behave as intended.

StringAdapterFactory.create gets the raw class from the TypeToken so that it can handle only String and return null for every other type. It currently does this through `type.c()`. The toJson helper builds a new Gson on each call through `new GsonBuilder().c().create()`. Neither `c()` matches anything in Gson's public API. The intent is clear from the surrounding code and the comments: the factory needs `getRawType()`. The builder call is most likely `disableHtmlEscaping()`, because the helper serializes objects for display and should not turn characters such as `<` or `=` into escapes. Other call sites probably have the same kind of problem, for example a `new Gson().r(...)` that should be `toJson`, and those need a look as well.

I am keeping the per-call GsonBuilder instead of switching to getGson, so that behaviour stays local to this helper. The catch that returns "" on failure also stays as it is.

A test should pin down three things. A String field runs through the adapter, and non-String types still use Gson's default adapters. The toJson helper also emits characters like `<`, `>` and `&` literally, without escaping them.